The mall test suite never checks how the goods spec-selection dialog behaves when a product has two spec rows. Picking a value in the first row should disable the second-row values that have no matching goods. The summary text should stay "请选择规格" until a valid full choice exists. A full choice should show that variant's own stock and price, and the goods info page should show the chosen attributes. We want a test that covers this. We also want screens that tests open to be torn down after each test, because the app's event bus outlives each test's application and stale activities can leak between tests.

Right now `host(Fragment)` in MallJobsTest creates a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. Nothing ever pauses, stops or destroys that activity. As far as I can tell, the app's event bus is longer-lived than the per-test Application. Any activity or fragment that registers on it probably stays subscribed after its test ends and then receives events meant for a later test. That gets more likely as I add tests that drive the spec dialog and post events across screens. So before I add the new test, I want every screen these tests open to be closed once the test finishes.

I'll keep a static list of `ActivityController<?>` and add two `start` helpers, one taking just a class and one taking a class plus an Intent. Both build and set up the activity, remember its controller, and return the activity. An `@After` method walks the list, calls pause, stop and destroy on each controller, and then clears the list. `host` will go through `start` with a bare `new Intent()`, so it behaves the same as before but gets cleaned up. I considered an unregister hook on the bus itself, but destroying the activities runs their normal lifecycle teardown, which is probably where they unsubscribe. That approach also needs no production change. AddressJobsTest has the same problem, so it gets the same helpers. Sharing them through AppTest might be tidier later. Helpers like `startWith` and `detail` may build activities another way; whether they should also go through `start` still needs a look.

The new test opens the detail for goods "1021", presses buy, and gets the spec dialog along with its two TagFlowLayout rows. The cases I need to pin down are these. Tapping first-row index 1 must disable second-row index 1, and the summary must stay "请选择规格". Tapping that disabled tag must not change the summary. Tapping second-row index 0 should produce "已选:豆沙色 3.5g" and then "20件库存". Switching the first row to index 0 should update the stock to "30件库存". It should also push "已选:正红色 3.5g" to `tvGoodsAttr` on the goods info page.

The last step toggles second-row index 0 off and then picks index 1. That should land on the variant showing "10件库存" with the price "¥89.0". The point is that once the first-row value allows it, the previously disabled option can be chosen, and it brings its own price, not a shared one.

Stock updates probably arrive asynchronously from the stub server, so I'll use `waitFor` for the stock text and plain asserts for the summary, which changes synchronously. The cleanup matters here too. The detail activity and the dialog must not linger into the next test, where they could react to its events.